BitmapFilter exposes three interchangeable public methods that all set the second input texture's rotation and flips: b, setRotation and setSecondTextureRotation. Callers mix them, which makes the API confusing and setRotation easy to mistake for main-image rotation. One clearly named method should remain, and every caller should use it.

Right now BitmapFilter has b, which builds the texture coordinates for the second input from TextureCoordinates.getRotation and stores them in y. It also has two wrappers, setRotation and setSecondTextureRotation, that only forward to b. GaussianBlurRectFadeFilter calls setRotation both when no second texture is attached (resetting to NORMAL) and when one is set. GaussianBlurFilter, TwoInputFilter and the BitmapFilter constructor call b. FilterBitmapHelper.resetRotation calls setRotation. So three names do one job, and "setRotation" hides the fact that it affects only the second texture.

I'll rename b to setSecondTextureRotation, give it the body, and drop both wrappers. I'll keep the descriptive name rather than b or setRotation. Then I'll update every caller. Behaviour doesn't change, because each call goes to the same coordinate computation with the same arguments, including the NORMAL case when texture_in is -1 and the setRotate(1f) axis swap for 90 and 270. I still need to search the project for other users of b or setRotation, since any left over will stop compiling. A test should check that the second-texture coordinate buffer matches TextureCoordinates.getRotation for each rotation and flip combination.